QuickGameManager does not record an SDK request in its request list before the callback check, so a request made without a callback can go missing even though such requests are meant to be sent. Teardown also leaves registered callbacks in place. Every request should be tracked, and teardown should leave no callbacks behind.

In the request-saving path, which logs as saveRequests, I set the client package and the timeout on sdkRequest. Then I only act further when a callback is present. The comment there says a request without a callback is still sent and its result is only logged. But nothing on the callback-free path adds the request to mSdkRequests, so that promise probably does not hold. I want to add the request to mSdkRequests right after the timeout is set and before the callback check, so both paths record it. I still need to look for any other add of the same request further down or in the caller, because that would queue it twice.

The teardown method clears mPendingCallbacks and then removes every queued message from mAsyncHandler. It leaves mCallbacks alone, though, so stale callbacks can outlive the manager and keep their listeners alive. I will clear mCallbacks there too, with a null guard like the one on mPendingCallbacks. A test should check three things: a callback-free request lands in mSdkRequests exactly once, a request with a callback also lands there exactly once, and mCallbacks is empty after teardown.